The news screen builds its notice request from a full server address written straight into the code, and other screens do the same, some even pointing at a different host. Moving or re-pointing the backend means editing scattered literals. All screens should take their endpoints from one shared place.

Right now getNews in NewsFragment calls OkHttpUtils.get() with a literal URL made of host, port 8893 and the path notice/getNotice. It then adds start, length and date parameters, with date taken from today in yyyy-MM-dd. The same pattern of inline URLs runs through login, person info, password update, VGM, country and ship selection, and the order screens. Those literals do not even agree on the host. I don't want to add a per-fragment constant or a base-URL string concatenated locally. Instead I will import the shared Api holder from the http package and pass Api.GET_NOTICE. That gives every screen a single source, and the other screens get the same treatment with their own Api entries.

Only the URL argument changes. The parameters, callback and paging fields stay as they are. I still need to confirm that Api.GET_NOTICE resolves to the notice/getNotice path. Screens that used the other host will probably now hit whichever base Api uses, and that needs checking. A test should pin the resolved request URL and the unchanged query parameters.